The session UI tests tap the pay button on the station confirm screen by clicking the last node whose text matches the pay label. That screen also shows the same text above the button, and while the button validates it shows a spinner instead of its label. So the last matching node is not always the button, and the tap can land on plain text or happen before the button is ready. The result is flaky tests or taps that do nothing. The tests should reliably tap the actual pay button once it shows its label again.

Today the tests reach the pay step through `clickLast(text)`. It waits until any node carries the text, using `shown`, which calls `onAllNodesWithText`. Then it clicks the last node with that text. On the station confirm screen the same string appears twice: once as ordinary text above the button and once as the button's label. While the button validates, it shows a spinner instead of the label. During that window the only match may be the static text, so "last" lands on a node that does nothing when clicked. The same thing can happen if the order of nodes in the semantics tree does not put the button last. The waiting step has the same weakness: "some node shows this text" is already true before the button is ready.

The fix is to match on what the node is, not only on its text. Compose marks buttons with `SemanticsProperties.Role` set to `Role.Button`. So I combine `hasText(text)` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)`. I wait until `onAllNodes` with that matcher returns at least one node, then click `onLast()` of that set. This rules out the static label. It also makes the wait stop only once the button itself shows its label, which is after the spinner has gone. I still use `onLast()` rather than a single-node lookup, because a screen pushed on top may still hold an older button with the same label for a moment. Picking the last one keeps the behaviour the old helper had.

I keep this as a new helper, `clickButton`, rather than changing `clickLast`. `clickLast` is still used for rows like "500 ₽", which are probably not marked as buttons, so adding a role filter there would break those calls. I also considered using `useUnmergedTree` or matching by a test tag. A test tag would mean touching production code. The role matcher needs nothing from the screen beyond what a standard button already exposes, though I should check that the pay control really reports `Role.Button`. If it is a custom clickable without a role, the wait never succeeds and the test fails on the await timeout.

The call sites to switch are every tap on the confirm screen's pay button. That covers the declined-card test, both before and after the retry, and the test that pays with liters through the `fueling_confirmation_withLiters` label formatted with "8.81". It also covers the pump-error failure, the busy-pump path and the EkoOil pump-check path. Other clicks stay as they are.

One edge case: the retry in the declined-card test first waits for `top is StationConfirmScreen && shown(pay)`. That condition can be satisfied by the static text while the button still spins. The new helper's own wait covers that gap, so I leave the earlier await alone. Another edge case: the formatted liters label must match the button text exactly, since `hasText` is not a substring match here.

The tests themselves pin down the behaviour. Each affected test should reach its expected next screen: `FAILED_BANK` with "card-declined", `SessionScreen` in "filling", `FailedRefuelingScreen` with "pump-error", `FailedServiceScreen` with "gas-pump-busy", and `FailedColumnScreen`. Those results show that the tap reached the button rather than the label.